In the selected-exercise screen, swiping back and forth through the pages sometimes leaves a neighbouring page blank, or showing no question, after a chapter boundary or a fast swipe. The menu then acts on nothing. Every page the user lands on, and its direct neighbours, should load their question reliably in both directions. A failing request must not cause endless retries.

Right now the onPreload callback on the ExerciseViewPager checks tempPosition against positionMainViewpager ±1 as soon as it fires. The pager builds a page before it reports which page it is turning to, so at that moment positionMainViewpager and curChapterRefBean still describe the old page. Neighbours of the new page fall outside the window, or their relativePosition is worked out against the wrong chapter, and they stay empty. To make up for this, doMainPagerSelfChecking walks position−1..position+1 after the swap. Any view whose question is still null gets onPreload called again, and the reloadedPages set limits this to one retry per page so a failing request can't loop. That patch is fragile. The set never clears, so a page that was reloaded once and later comes back empty is never fixed again.

I'd rather fix the cause. I'll wrap the whole body of onPreload in a post on the pager. By the time it runs, the selection has been reported and doMainPagerSelfChecking has updated the position and chapter, so the window check and the chapter arithmetic use current values. Then the second pass in doMainPagerSelfChecking and the reloadedPages set can go. A test should swipe back to the start and forward again, through pages 2, 1, 0, 1, 2. At each stop it should wait until that page shows its expected question and the pager is unlocked. It should then check that the collection menu works on the current page.